Several suspend blocks and lambdas implement a project-specific holder interface, `ComposeLambdaHolder`, instead of the standard Kotlin function type. Callers that expect a two-argument function cannot accept them directly. `CallStartCoroutine2` and its siblings should be plain two-argument Kotlin functions, so they plug into coroutine builders without an adapter.

`CallStartCoroutine2` extends `SuspendBlock` and implements `ComposeLambdaHolder`. It holds a `CallController`, a video flag and a chat id, and it hands offer creation to the call executor without waiting for the offer. The need is for it to be usable as a two-argument function, since a coroutine builder passes a scope and a continuation. Implementing `kotlin.jvm.functions.Function2<Object, Object, Object>` directly fits that shape. Keeping the custom holder would mean wrapping each block before it is passed on. I also need to drop the unused `functions.ComposeLambdaHolder` import.

The same switch applies to `PlaceCallSuspend`, `RequestPermissionsSuspend` and `CallStateSuspendLambda`, and to the non-suspend `ActionNavLambda` and `IconLambdas`, which take the raw `Function2`. The `app.chat` lambdas move off `p5.Function2` onto the Kotlin one. I should probably still check that `CallStartCoroutine2` provides a matching `invoke(Object, Object)`. A test should pin down that starting a call still returns at once, without waiting for the offer.